The dependency-graph code still uses the project's own provider interface, ModuleBase, for every provider and lazy field. Lazy wrapping also goes through a home-grown helper. The project wants these code paths to use the standard Dagger provider type and its double-checked lazy wrapper instead, so that factories and containers share one interface with the rest of the Dagger-based wiring. LazyFactory3 needs to follow suit.

LazyFactory3 is a provider with two recipes chosen by mode. Mode 0 builds a PerformanceMonitor and mode 1, selected through the FactoryVariantTag constructor, builds a DatabaseHelper. Each get call builds a new instance. Today the class implements ModuleBase, and its seven dependency fields and the tagged constructor's seven parameters are all typed as ModuleBase. Across the project, fields and constructor parameters typed ModuleBase are being retyped to dagger.internal.Provider, and LazyFactory2 wrappers are being replaced by dagger.internal.DoubleCheck.provider. FactoryProvider3, for example, now implements dagger.internal.Provider. A LazyFactory3 that still implements ModuleBase would no longer fit where the retyped containers pass or hold providers.

I keep the class shape and the mode logic as they are. I only switch the implemented interface, the field declarations and the tagged constructor's parameter types to the fully qualified dagger.internal.Provider, matching the spelling used in the other files. The mode 0 constructor's body is outside what I'm touching here. Its doc still says the first four dependencies must be ServiceFactory, so it still needs a look to see whether its signature or casts mention ModuleBase. The get method's casts need the same check. Any caller that builds a LazyFactory3 from ModuleBase values also has to move over. A test should confirm that both modes still return a fresh instance on every get.